The shared helper class `g.y.u` has meaningless names such as `g0`, `d0`, `a`, `u` and `z`, so every call site, including the card stroke width in FilterAdapter, is hard to read and maintain. The helpers should have a descriptive package and self-explanatory method names, with unchanged behaviour.

In FilterAdapter, the selected card's stroke width comes from `u.g0(2)`, and unselected rows get 0. `g0` rounds dp times the system display density into pixels, but nothing in the name says so. The same class also holds the click animation `d0`, the package check `a`, the `_data` column lookup `u`, and the StrictMode relaxation `z`. I'm moving the class to `app.util` as `AppUtils` and naming the methods for what they do, for example `dpToPx` and `animateClick`. I could add a wrapper that keeps the old class, but that would leave two names for the same helper. A direct rename keeps one source of truth.

Every importer has to switch over: HueSeekBar, SliderBar, EffectAdapter, SettingsAdapter, MainActivity (a Kotlin file, so its import changes too) and probably others I still need to grep for. The method bodies stay the same, so pixel values should not change. A test only needs to pin down that `dpToPx(2)` equals the rounded 2 times density, and a clean build is what confirms that no reference to `g.y.u` remains.